In the calendar view, switching the year while 29 February is selected, to a year with no leap day, makes the month jump to March. The view should stay on February with the last valid day chosen. Separately, a database cursor used to fill the day list is never released.

When the year spinner changes, _spyearschoice_itemclick sets _actualyear to _minyear plus the position. It then builds an MM/dd/yyyy string from _actualmonth, _actualday and _actualyear and passes it to DateTime.DateParse. Because that parse is lenient, a day past the end of the month rolls forward. So 2/29 in a non-leap year becomes 1 March, and _drawmonth shows the wrong month. I can clamp _actualday to _daysinmonth(year, month) before parsing. That keeps the month fixed and needs no parse-and-retry or strict-format handling. It also covers any other day past the month's end, not just 29 February. I still need to confirm that _daysinmonth takes the year as a string, which is how it is used here.

The cursor _cur, read while filling _lday, is never closed. I will close it once the loop ends, before the spinner setup.

A test should select 29 February 2024, switch to 2023, and expect February 28 to be drawn. Switching 2024 to 2028 should keep the 29th.